The host filtering in the game view only works for plain http addresses, so https requests skip the blocked-host check entirely. Matching is also too loose: any host that merely ends with a listed name gets blanked, even unrelated domains. Blocking should catch https and match only the listed host or its subdomains.

Right now the request interception pulls the host out of the url with a pattern anchored on a literal "http://" prefix. An https url never matches, so it probably falls through whatever the no-match branch does and never reaches the blockedHosts loop. Making the "s" optional in the scheme group fixes extraction for both schemes, and case-insensitive matching stays as it is. The host group stays the run of characters up to the first slash, so a port or userinfo would still be part of it. That is unchanged behaviour and worth a later look.

The loop compares with host.endsWith(h), so a listed "ads.com" would also block "goodads.com". I want an exact match or a match on a dot boundary, so the check becomes equals(h) or endsWith("." + h). I could normalise case first, but I'm keeping the change small. A test should pin down that https urls get blocked, that a subdomain is blocked, that the bare host is blocked, and that a suffix-only lookalike passes through.